The task that restarts a level after the info panel is dismissed no longer builds. It calls methods that don't exist on the types it uses: one-letter calls on the info sprite and the map/mark actors, startCooldown() on the item buttons, and create() on the particle effects. These need to match the names the surrounding code and libraries actually offer.

The restart must keep doing what it does now:
- slide the panel back below the screen at full opacity,
- make the maps and marks opaque again,
- restart the chosen item's cooldown,
- play the bonus particle effect when its flag is set.

Right now run() does several things. It places sprite1 at x = 427 − width/2 and y = −height, which parks it just below the 854-wide screen. It sets that sprite's alpha to 1 and clears owner.finished so the coin listeners accept taps again. It sets the fourth colour component of every mapsLeft, mapsRight and topMarks entry to 1, reading the first three back from the same object. It restarts the cooldown of item button 1, 2 or 3 according to index, and an index outside 0 to 2 starts no cooldown. Finally, it builds a square-spawn effect when GameData.spareFlags[1] is 1, or otherwise a dot-burst effect when spareFlags[0] is 1. The meaning is clear, but the calls are written as a(), j(), k(), l(), b() and s().u/v/w. These names are unclear and don't resolve against the scene2d and graphics types the other screens now import, so the class can't compile.

I'm renaming each call to its readable counterpart. Position becomes setPosition, width and height become getWidth and getHeight, and opacity becomes setAlpha. The colour calls become setColor with getColor().r/g/b. The buttons now call startCountdown(), and the effects are built with getEmitters(), which is what the ParticleEffectWrapper constructor consumes. I'm keeping the "read r, g, b back and write a new alpha" shape on purpose. GameScreen, which hides these same arrays, uses exactly that shape with alpha 0, so the two stay mirror images. I'm not inventing a new helper.

Behaviour has to stay identical. The switch keeps its silent default, and spareFlags[1] keeps precedence over spareFlags[0]. The loop still runs to mapsLeft.length over all three arrays, so they must stay the same length. I'm leaving the rest of run() unchanged. I still need to confirm that the item button class really exposes startCountdown(). I also need to check that both effect classes expose getEmitters(), and that sprite1's type has setAlpha. The neighbouring screens are being moved onto the same names at the same time.

A test should pin down the following after running the task:
- sprite1 sits at (427 − width/2, −height) with alpha 1.
- finished is false.
- Each map and mark keeps its r, g and b but has alpha 1.
- Only the indexed button starts counting down, and index 3 starts none.
- winAnim is created only when spareFlags[1] is 1, and endAnim only when spareFlags[1] isn't 1 and spareFlags[0] is.